The channel value input filter relies on a project-local string helper for truncating, checking digits and testing blankness. That duplicates what the Kotlin standard library already provides. We want the filter to use the standard string functions instead, with the same behaviour: keep only digits from the first three characters, then clamp to 0–255.

Today the first case of `ChannelValueFilter` truncates the input to three characters with `StringSearch.truncate(3, value)`. It keeps only characters that `StringSearch.containsChar` finds in "1234567890", and skips clamping when `StringSearch.isBlank` reports the result as blank. Other classes, such as the app info bottom sheet, call the same helpers. The cleanup should probably move every caller to `kotlin.text.StringsKt`, so the helper can later be dropped. Whether it is still referenced anywhere else needs a look.

The standard calls map closely: `StringsKt.take(value, 3)`, `StringsKt.contains("1234567890", charAt, false)` with an exact case match, and `StringsKt.isBlank`. The argument order for take differs from the old truncate. Behaviour to watch: take returns the whole string when it is shorter than three characters. The filtered string holds only digits, so a blank result means empty, and the parse only runs on digit strings. A test should check that "12a9" yields 12, "999" clamps to 255, and empty or non-digit input skips parsing.